View lookups in the item binding classes, and in some screens, go through a nested resource class called `R.ViewIds` instead of the usual `R.id`. `R.id` is where the Android build puts view id constants, so these references probably do not resolve, or at best do not match how the rest of the project refers to ids. We want every view id lookup to use the standard `R.id` constants. The item layouts and the disclosure header should then bind against their real views, and `bind` should keep naming the first missing view when a lookup fails.

In `ItemSpDetailUgcBinding.bind`, each child view is looked up inside the `missingId` block. Before each `ViewBindings.findChildViewById` call, the code stores the id in the local `id`, so if the result is null, the `break missingId` path can report which view was absent. This covers `cy_image`, `ll_image`, `ll_image2`, `ll_post_user`, `txt_msg`, `txt_pic_num`, `txt_title` and `view_gap`. Both the stored id and the lookup argument use `R.ViewIds.*`. The same pattern appears in `ItemSubjectProductBinding`, `ItemSubjectProductMoreBinding` and `ItemSubjectTopDescBinding`. `DisclosureMainView` imports `R.ViewIds` directly and calls `headerView.findViewById(ViewIds.banner_layout)` and similar.

The cause is simply that these call sites name the wrong container for view ids. The resource compiler generates the view id constants under `R.id`, so `R.ViewIds` is probably not a real class. Even if something defines it, its values would need a separate check to confirm they match the inflated layouts. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard name alive and hide the mismatch. Pointing every reference straight at `R.id` is smaller and clearer. In `DisclosureMainView`, that means dropping the `ca.com.belvonor.android.R.ViewIds` import and qualifying each lookup as `R.id.*`, since `R` is already imported.

One detail matters inside each binding: the value assigned to `id` must stay identical to the value passed to `findChildViewById`. Otherwise the missing-view error would name a different view than the one that was actually null, so I change both together on every pair. The nested `LayoutPostUserBinding.bind(llPostUser)` call keeps its place and is otherwise left as is, and any failure inside it still surfaces from that call. The same holds for `LayoutRankBinding.bind` in the product binding. Other files likely reference `R.ViewIds` too, so I need to search the project for every remaining use and any other `ViewIds` import.

For verification, the module has to compile with no `ViewIds` references left. Inflating each affected item layout and calling `bind` should return a binding whose fields are non-null. A test that removes one view, for example `txt_title`, should make `bind` throw, and the error should name that view's id. That pins down that the `id` bookkeeping still lines up with the lookups. The disclosure header should also inflate with the banner, subject title, subtitle and product strip all found.